Closing the candidate theme panel while an "add" red point is still visible makes the related entry red points (key_custom_theme_enter, key_theme_new) count as fully shown at once. Such a close should count only as one showing, so those dots follow their normal display rules instead of vanishing early.

When the theme panel detaches, the code checks two "add" red points, subcandidate_custom_theme_add and subcandidate_theme_add. If either is still visible, it calls RedPointManager.markRedPointShown on the matching key, key_custom_theme_enter or key_theme_new. That settles the related key in one step, even though the user may only have glanced at the panel. The fix is to record one exposure with RedPointManager.increaseCounter instead. That way the key probably still disappears once its counter reaches whatever limit the red point setup defines, rather than right away. I keep the visibility checks as they are, so nothing happens when the "add" dot is already gone. The two checks stay independent of each other. The comment above them still says "mark its related key as shown", so I should look at whether it needs new wording.

The first-detach-only block that follows is a separate matter and I leave it as it is. Before relying on increaseCounter, I still need to confirm how it treats keys that were already marked shown, and whether other callers of these two keys expect the old behavior. A test should close the panel once with subcandidate_theme_add visible. It should then check that the counter for key_theme_new went up by exactly one and that the key is not forced into the shown state. A second test should check that nothing changes for either key when the "add" red point is not visible.